The product models are changing how their shared caches are reached: code should go through the models themselves instead of reading the static search-result item cache and brand cache fields directly. The filter-list callback still uses those fields, so it will stop building. It needs to be brought in line while keeping exactly today's behaviour for product-list loading, filtering and the empty-result case.

In FilterListCallback, both branches (the replace branch and the else branch that ends in onEmpty) clear SearchResult.itemsCache before parsing the response. Both then walk Brand.cache to collect brand names for the filter groups. The comments say the clear comes before parsing on purpose. A response with resultsFound false leaves the cache empty while filters, page and sort keep their previous values. That ordering must not change. I am only changing how the cache is reached, not when it is cleared or what is read from it. So each use of the field becomes a call to the model's accessor for the same collection.

Keeping the public fields would leave the models unable to control their own caches. That control is probably what the new Robolectric shop tests depend on, since they drive the product list, sort and filter dialog in one process. Other callers of these fields across the project still need a look and should be updated the same way. A test should pin down three things: the brand filter group still lists the cached brands, the replace and empty paths both clear the items cache first, and an empty result still ends in onEmpty.